Several Robolectric test classes for the launcher (the views test, the launcher test, the drawer test, the theme-jobs test, the folder test and probably others) each carry their own copy of the code that registers a fake app with the shadow package manager. Some also carry their own small view-search and looper-idling helpers. The copies have already drifted: some register an extra default-category filter and some set a label. I want one shared way for these tests to install a fake app and to reuse these helpers, so that a fix made in one place reaches every test.

Today LauncherViewsTest has a private install(name, action, category). It builds a ComponentName under "test.<name>" and adds the activity to the ShadowPackageManager. It then registers a filter for the given action with CATEGORY_DEFAULT and, if given, the extra category, and finally a MAIN/LAUNCHER filter. It also has a private idle(ms) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. LauncherTest and ThemeJobsTest repeat the same registration. DrawerTest and FolderTest register only the MAIN/LAUNCHER filter, and DrawerTest also sets nonLocalizedLabel and has its own recursive find(root, type, text).

I'm moving all of this into the shared LauncherRunner helper class. LauncherRunner.install(ComponentName, action, category) does the registration and returns the activity info so callers can still set nonLocalizedLabel. A null action has to mean "launcher entry only", with no DEFAULT-category action filter, which is what DrawerTest needs. A null category means no extra category. I keep the small per-test install wrappers that build names from strings, because the naming conventions differ between tests. They now delegate to the shared method. idle and find become static imports from LauncherRunner. That leaves the IntentFilter, ShadowPackageManager, Looper, Duration and ViewGroup imports unused in those files, so they come out.

Any behaviour change shows up directly in the existing tests, so they are the check. The dialer still has to resolve ACTION_DIAL, the calculator and calendar still have to resolve their categories, and drawer apps still have to appear under their labels. Add-if-not-present has to keep working when a test installs a second activity in an existing package, as in the echo update case.